On the daily challenge screen, what the player types into the guess field is not kept in the screen's state. Also, the click handling for a guess (DailyChallengeClickAction) cannot store the day's attempt or refresh what the screen shows. The typed guess should survive in state, and submitting should record the attempt and update the screen.

Right now DailyChallengeViewModel keeps its DailyChallengeDao, the dateKey string and the mutable uiState private, and exposes only readOnlyState. The date is captured once, so a screen left open past midnight keeps yesterday's nation and key. Nothing writes the guess text into state, so the input cannot be driven from the flow. I'll add a small updateGuessInput that copies the state with the new guessInput. That relies on DailyChallengeUiState having that field, which I still need to check or add. I'll use update from kotlinx.coroutines.flow so the read-modify-write is atomic.

For saving the attempt, the more obvious route is a submit method inside the view model. But the click handling lives in DailyChallengeClickAction, which saves the attempt and writes the result itself. So I'll make dailyChallengeDao, dateKey and uiState public and note why in the KDoc. The action should use dateKey and not compute today's date itself, so an attempt made after midnight is still stored under the screen's captured day. A test should check two things. First, updateGuessInput changes only guessInput. Second, changes made through uiState appear on readOnlyState.